If the camera permission is refused, the camera screen is left open with no working camera and nothing to do. When the user denies the permission, the activity should close instead of hanging around, and a test should cover asking for the permission and closing after a refusal.

CameraActivity apparently requests the CAMERA permission when it lacks it. The test I'm writing expects the request to go out during setup and mCamera to stay null until then, though I still need to confirm that about the existing startup path. Either way, nothing handles the answer today, so a refusal leaves a dead camera UI on screen. I'll override onRequestPermissionsResult and call finish() when grantResults is empty or its first entry isn't PERMISSION_GRANTED. A camera app without a camera has no use, so closing is better than showing a rationale or asking again in a loop. An empty result array, which happens when the request is interrupted, counts as a refusal. I'm leaving the grant case alone here. Whether the camera opens after a grant depends on the existing resume logic, and I should check that separately.

In CameraActivityTest, I'll deny CAMERA through the application shadow and build the activity with the usual launch intent. The test asserts three things: the last requested permission is CAMERA, mCamera is still null, and after a denied result is delivered, isFinishing() is true. That needs the PackageManager import.